ClickDispatcher6 routes clicks for several screens: the sort filter, the long-stay review, the refund form, the hotel list location button, the brand sheet, the WhatsApp toggle and the deal-of-the-day card. It still calls older names on the preferences, view-cache, API-client and error-reporting helpers, and those names no longer match what the project uses elsewhere. The dispatcher should use the same helper surface as the rest of the code, so it builds and gates error logging the same way as its siblings. Every click path must behave exactly as it does now.

This dispatcher is one large `when` on `kind`. Each branch casts `target` and reaches into that activity or fragment. Those reaches use names that have drifted from the rest of the code. Exception handlers check `isLoggingEnabled()`. Views are fetched through `findViewCached` or `findCachedView`. The encryption token is read as a `tmpData` property. The brand sheet writes through `mPref.sharedPreferences`. The WhatsApp branch reports through `ExceptionReporter.report` and calls `ApiClient2.getApiInstanceBooking()`. The location branch compares strings with `StringUtils3.isSameText`.

Nearby code is being brought to one vocabulary. `ResultObserver` moves from `isLogEnabled()` to `isCrashlyticsEnabled()` and from `mPref.tmpData` to `mPref.getTmpData()`. It also swaps a `DateUtils` null-or-empty check for Kotlin's `isNullOrEmpty()`. I'll apply the same renames here so every caller agrees. The gate becomes `isCrashlyticsEnabled()` and the token read becomes `getTmpData()`. Cached views all go through `findCachedViewById`. The brand sheet writes through `mPref.prefs`. The booking client is reached through the `apiInstanceBooking` property. The WhatsApp failure goes to `ErrorLogger2.logException`, next to the `ErrorLogger2.w` calls the other branches already make. The code allows a lighter option: leave the old names alive as aliases beside the new ones. I'd rather not. It keeps two spellings of each helper, and the gating name would still hide what the flag controls.

For the location button I'm replacing `StringUtils3.isSameText(a, b, true)` with Kotlin's `equals(other, ignoreCase = true)`. The one case to think through is `dbHelper.getLabel("turn_on_location")` returning null. Kotlin's `String.equals` takes a nullable argument and returns false for null, so that case should simply fail the comparison. I haven't checked what `isSameText` did with null, so that still needs a look. The branch order is untouched either way. A match calls `onLocationTurnOnClicked()`. Otherwise the request is recorded before the permission check.

Behaviour has to stay identical apart from the renames. In case 6 the two views are still made visible. The book button gets the "paynow" tag and the "sh_pay_now" label, and then `first_ripple_lyt` is set back to GONE. That last step looks odd, but it isn't mine to change here. In the refund branch, `detail3` and `detail4` still go into the payload only when non-empty, while the analytics map records them always. `detail7` is still the checkbox state as a string. When `getTmpData()` is null or empty, `finalMap` still gets no "data" entry. In the WhatsApp branch, a throw still leaves the map empty, and the progress bar is still shown before the call is queued.

The renamed helpers should be checked before I trust this. `AppPreferences` and the types behind `activity.preferences` and `fragment.prefs` probably expose `isCrashlyticsEnabled()`, `getTmpData()` and `prefs`. The activities and fragments probably all expose `findCachedViewById`. `ErrorLogger2.logException` should take the same exception and tag arguments that `ExceptionReporter.report` took. If `isCrashlyticsEnabled()` reads a different flag than the old logging check, whether these handlers log at all could change. I'll confirm it is the same setting under a clearer name.

Tests should pin down the observable effects, not the helper names. The refund payload needs its keys, and `detail3`/`detail4` must be left out when blank. The "data" entry must be missing when the token is absent. The location branch should match the raw key and the localized label, ignoring case, and should not match when the label lookup gives null. The WhatsApp path must still enqueue the update after an encryption failure. The brand sheet must still store `true` under the sheet title. A clean build of the module is the other check, because any missed rename shows up there.